Cropping a picked photo has no shared place to learn whether the photo is meant as the editor's background, or to record that a cropped photo came back. The purchase-status lookup also calls a helper with unclear names. The crop flow should work end to end, with readable code.

ShareDialogs already keeps the editor's shared state as public statics, such as imageUri, selectedIndex, textColorHex and pendingAction. The crop screen reads imageUri, and CropActivity.onCropped needs two more values. One says whether the current pick is for the editor's background. The other is set once a cropped photo has been handed back. I am adding both as plain static booleans next to imageUri, each defaulting to false. That fits the existing pattern better than passing them through intents. A test should check that both start false and that onCropped sets the handed-back flag. I still need to check what it does with the background flag.

isPurchased currently builds a class named c and calls a(). Both names are unclear. I am pointing it at the purchase helper under readable names, which I expect to be PurchaseChecker with check(). The result must stay exactly the same. I will check the helper class and any other callers so everything still compiles.